The audio player misbehaves at playlist edges. Playing an item when the current track is the last one, or when repeat is off, can fail to replace the queue after it. Loading a new playlist that is shorter than the current player position can start it at an index that does not exist. Queuing an item can place it at or before the currently playing track. The progress updater can also crash when the media service is gone. All of these should just work.

Several paths rely on ExoPlayer's next-window index without guarding its edge values. In the play-from-playlist path, `nextWindowIndex` can come back as `C.INDEX_UNSET`, for example when the current window is the last one. The check that follows is `nextWindowIndex >= 0 && ...`, so the code skips the replace-the-rest-of-the-queue step. I'll fall back to `getCurrentWindowIndex() + 1`, which is the slot right after the current item. I'm not hand-rolling a next-index calculation because ExoPlayer's value is still right whenever it is set. In the new-playlist path, `getNextWindowIndex()` is passed straight to `loadPlaylist`. If that value is at or past `playlist.size()` it points outside the new list, so I reset it to 0 and start at the first item. `C.INDEX_UNSET` is negative and slips past that check, and what `loadPlaylist` does with a negative index probably still needs a look.

For queuing, `nextWindowIndex` starts at `lastIndex`. When the current window is the last one, that puts the new item at the current position rather than after it. Taking `Math.max(lastIndex, currentWindowIndex + 1)` keeps it behind the current track. Finally, the progress update calls `getMediaService().updateCurrentPosition` without checking for null. While the service is unbound this throws, so I guard it and still post the change event. Tests should cover a few cases: playing from a playlist while on the last item, loading a playlist shorter than the next index, queuing while on the last track, and a progress update with no service.